Two local variable names in the question-display code of QuestionsActivity are misspelled or oddly cased: the parsed JSON array is called jasonArray and the answer TextView is called anS. They make the method harder to read and search. The names should be corrected to conventional spelling, with the screen's behaviour left exactly as it is.

This method reads a file into a byte array, decodes it as UTF-8 and parses it into a JSONArray named jasonArray. It then looks up the question, option and answer TextViews, the answer one being named anS. It takes the object at index i from the array, and later puts its "ans" string into anS. The names are typos: "jason" for JSON, and an odd capital in anS that sets it apart from que and op1 through op4. I rename them to jsonArray and ans. A broader cleanup would be possible, for example reusing the ans reference where the code calls findViewById(R.id.textViewAns) again to set visibility. I leave that alone to keep this a pure rename.

Both variables are locals in this method, so every use of them sits in this one method. Nothing outside needs to change, and I should check that no other local or field named ans is declared here. No behaviour changes. The existing comment about a JSONException when i runs past the end of the array still holds. A test would only need to confirm that the question and answer still appear, and that indexing past the end still leaves the previous texts on screen.